The card binding classes don't agree on which view model they bind. Each refers to a CardViewModel from a different package, and the card subclass's setter doesn't match the base class's abstract one. All card bindings should bind the single chatbot detail-information view model so that they compile and can be set consistently.

Right now CardBinding4 declares its card field and its abstract setCard with a CardViewModel imported from cards. Its subclass CensorshipEditBinding9 imports chatbot.CardViewModel instead, and it marks setCardViewModel with @Override, which matches nothing in the base. CardDetailBinding and CensorshipEditBinding10 import CardViewModel from yet other packages: app.cards and app.card. I could pick one of those CardViewModel imports and align everything to it. But the packages disagree so widely that the types probably don't line up. The model these layouts actually present is DetailInformationViewModel from app.chatbot, so I'll switch the field and the abstract setter in CardBinding4 to that type.

This also means CensorshipEditBinding9 needs a real setCard override, and its setVariable branch for id 105 must cast to the new type. CardDetailBinding and CensorshipEditBinding10 move to the same type through setData. The layout XML variable declarations probably need the same type, and other callers of these setters still need a look. A test should pin two things. First, setVariable(105, model) stores the model and sets dirty bit 0x8 on CensorshipEditBinding9, or bit 64 on CensorshipEditBinding10. Second, an unrecognised id returns false.